Our layout test suite does not cover the "me" tab or the coupon list. That leaves room for broken tap targets, where a row shows a label but tapping it lands on another entry or on nothing. We need tests that check each visible entry on the me tab routes a tap on its name to its own entry. 待付款 should open the order list on the right tab. 优惠券 should open my coupons, whose five tabs show their titles and switch on tap. Separately, the withdrawal rules-sheet checks look for old wording and must match the current rule text.

The layout test class currently checks the withdrawal screens and the personal settings entry. It uses helpers that already exist in it or its base: start, nextStarted, tap, clickableAbove, findViewShowing and assertRulesSheet. The withdrawal check passes a rule string into assertRulesSheet for the WeChat and corporate-account screens. Those strings are "提现到微信零钱" and "提现到对公账户需上传发票", and the sheets now carry fuller wording. I update them to "提现到微信将按规定代扣税费" and "提现到对公账户需上传与提现金额一致的发票" so the assertion matches what the sheet says.

Nothing exercises the me tab, which is the PersonalMainFragmentV2 hosted in MainActivity. That tab is a dense grid of labels over clickable containers. The realistic failure is a label that sits inside the wrong container, or inside none, so a user taps "待收货" and gets a different screen. The cleanest invariant is that, for each visible name, the nearest clickable ancestor is the expected entry id. I pair an array of names with an array of ids: layoutTopSetting, the five order-state rows, layoutMore for 全部订单, layoutYCK, the coupon and service-center views, and the tool rows ending with layoutTool01 for 发票. The test walks the pairs with findViewWithExactText and clickableAbove. Exact text matters because several labels are substrings of others or of nearby copy.

The wallet row shows a number rather than a fixed name. For it I start from txtHBN01 by id and assert that its clickable ancestor is layoutHB. Checking ids alone proves wiring but not behaviour, so I also tap 待付款. I then expect nextStarted to report an OrderListActivity whose CURRENT_TAB extra is 1. I read the extra with a default of 0, so a missing extra fails the check instead of passing by accident.

Reaching the tab needs care. I open it by performClick on layoutTab05 in MainActivity, after waiting until that view exists and AppUtils.getUserData returns non-null. The fragment probably depends on a logged-in user. I then wait until a PersonalMainFragmentV2 is among the support fragment manager's fragments and its view is shown. Only after that do I return the view. A small helper scans getFragments for the instance rather than relying on a tag, since I don't want to assume how MainActivity adds it. This needs new imports for Fragment, PersonalMainFragmentV2, AppUtils, OrderListActivity and CouponListActivity.

For coupons I tap 优惠券 on the me tab and take the started intent for CouponListActivity. I start the activity with that intent, so whatever extras the tab passes are kept. The five tab titles are 领券中心, 未使用, 待激活, 已使用 and 已过期. They must each resolve to layoutTab01 through layoutTab05. The selection indicator is the behavioural check. On open, viewTab02 should be visible, meaning 未使用 is the default. After tapping 待激活, viewTab03 becomes visible and viewTab02 goes to GONE. I also check that the activation hint "助力成功，确认收货后激活红包" is shown, which confirms the pending tab's content, not only its underline.

Edge cases to keep in mind: the default tab index on the coupon screen and the CURRENT_TAB value are probably defined by the screens themselves, so these tests pin the current contract. If either changes on purpose, the expectation changes with it. The waits must time out with a clear label ("main tabs", "the me tab") so a login or fragment-loading problem reads as such and not as a missing label.